ConnectionTracker relies on an unclear helper, s1_2.b from androidx.appcompat.widget, to bind services with an executor on API 29 and above. It also imports Preconditions and Wrappers from short, nonstandard package paths. The class should bind directly through the platform API and use the standard Google Play services common packages, so it builds cleanly and reads plainly.

Today ConnectionTracker decides whether an executor is needed by checking Build.VERSION.SDK_INT >= 29. When that holds and an executor is present, it calls s1_2.b(flags, context, intent, conn, executor). Otherwise it falls back to context.bindService(intent, conn, flags). The same branch appears in two places. One returns the result directly, the other assigns it to isBinded. The helper's name and its package under androidx.appcompat.widget are unclear, and the class has no reason to depend on appcompat. On API 29+, Context already offers bindService(Intent, int, Executor, ServiceConnection), so I'll call that directly in both places. I need to mind the argument order, since flags comes before executor and conn comes last.

I'll also switch the Preconditions and Wrappers imports to com.google.android.gms.common.internal and com.google.android.gms.common.wrappers. ManagedServiceConnection stays where it is. Other files probably need the same package adjustments, so I'll check their references too. A test should confirm that on API 29+ with a non-null executor the executor overload receives the same flags, intent and connection. Below 29, or with a null executor, the three-argument bindService should still be used.